The main screen goes blank in two situations. First, when the activity is recreated with saved state, for example after a rotation, the comic list no longer appears. Second, if the download fails partway, say because characters cannot be fetched after the comic and issues came through, later opens never retry. They treat the half-saved data as a finished download and show an incomplete or empty screen. The user also gets no sign that anything went wrong. A recreated screen should show the comic again. A failed download should be retried on the next open, and the user should be told when it fails.

Right now onCreateView wraps all of its RecyclerView setup in a check for savedInstanceState == null. That covers the fixed-size flag, the LinearLayoutManager and the call to loadDataOnUIThread. On recreation the inflated view is returned with no layout manager and no adapter, which is exactly what the existing comment admits. I will drop the guard and always find the view, set the layout manager and load. Loading reads from the local datastore first, so repeating it on every recreation should be cheap. I could instead try to restore the adapter from saved state. Re-running the normal load is simpler and goes through the same path as a first open.

The partial-download problem comes from ordering in the background task. It pins the comic right after comicQuery.getFirst(), then fetches and pins issues, then characters. A later load skips the download when the comic is found locally. So if issueParseQuery.find() or characterQuery.find() throws, the comic stays pinned and the download is never retried. I will move comic.pin to the end, after ComicCharacter.pinAll. With that order, an exception anywhere earlier leaves no comic pinned, and the next load downloads again. Issues or characters pinned before the failure may be left behind. A successful rerun should pin over them, though that is probably worth a check. I will also update the catch comment to match. On failure, onPostExecute currently does nothing. I will add a Toast in the else branch. getActivity() might be null if the fragment has detached by then, and that case still needs a look.

Tests should cover both behaviours. One recreates MainActivity through an ActivityController and asserts that the adapter still reports 3 items. The other denies find on ComicCharacter through the schema class-level permissions so that the first download fails after the comic and issues are fetched. It then restores the permissions, opens the screen again, and asserts that the full 3 items load.